When a song is played to the end, the game still behaves as if the song were playing. Pressing back on the win panel needs two presses: the first one only stops the song, and the second one starts a new song. Touches on the tiles behind the panel can probably still change the score. The win panel's "Best" line also shows the current score, not the stored best. After a song ends, one back press should start one new song, touches behind the panel should not score, and "Best" should show the real best.

When a song ends, ShowScreenEndSong sets Common.isGameOver but leaves Common.isSongPlaying true. The back handler therefore treats the finished game as still in progress. The first press only clears isSongPlaying and leaves the game-over panel up, and a second press is needed to start a new song. The same stale flag probably lets the tile touch handling keep scoring while the panel covers the board. I would rather clear isSongPlaying at the point where the song ends than add special cases in onBackPressed and the touch path. The end of the song is the single place where the state really changes, and every reader of the flag then sees it correctly.

The win branch of the game-over layout sets tvYourBestScore to "Best %d" using Common.CurScore. That is wrong whenever an earlier best is higher than this run. It should use Common.BestScore. I still need to check that the best-score update in ShowScreenEndSong runs before this layout code. If it does, a new record also shows up correctly. The comment about the && binding tighter than || is about when the best gets written, and I leave that logic alone.

The tests should pin down three things. A touch dispatched over the active row's first tile after the song ends must leave Common.CurScore unchanged. A single back press must show exactly one new toast (the new song's title), clear isShowGameOver and make flGameOver invisible. With a stored best of 999999 and a smaller current score, tvYourBestScore must read "Best 999999". The old test that expected two back presses has to be replaced.